The public emoji model can only ever load the top-level emoticon list. There is no way to fetch the emoticons that sit under a given parent. The new sticker flow needs that child list, and existing callers that want the top level must keep working unchanged.

Right now `loadEmoticons()` always calls `MomentApi.getEmoticons("0", "0")`. The first argument looks like a parent id, so every caller gets the root list and nothing deeper. The sticker page is about to be opened on a chosen emoticon (`PublicStickersFragment.newInstance` takes an `EmoticonBean`). The picker that leads there probably needs to drill into a category's children, and this model can't express that.

The smallest fix is to give `loadEmoticons` a `parentId: String` parameter that defaults to "0" and pass it through as the first argument. The second "0" stays fixed because nothing needs it yet. Thanks to the default, existing no-arg call sites keep their behaviour and need no edits. A separate method for children would duplicate the callback handling, and this avoids that.

Both results still go out through `postValue`, and failures still go to `errorLiveData`. Nothing about threading changes. The Kotlin default doesn't help Java callers, so I'll check whether any exist. A test should check that a no-arg call requests parent "0" and that an explicit id reaches the API unchanged.